The Dagger factories for the favourite-brands preferences type their FavouritesStore dependency as the project's own provision.InstanceProvider rather than the standard javax.inject.Provider. Other factories have the same problem. Callers that hold a standard Provider cannot construct these factories or call create without adapting it first. The factories should accept the standard Provider type so they wire cleanly into the Dagger graph.

RemovedPromptWriterFactory implements Factory<RemovedPromptWriter> and keeps a FavouriteBrandsPreferencesModule together with an InstanceProvider<FavouritesStore>. Both its constructor and its static create take that InstanceProvider. The Dagger-facing code probably works in terms of javax.inject.Provider, so this custom type is a mismatch at every call site. Its sibling factories have the same field and signatures: RemovedPromptStateFactory, RemovedAllBrandsStateFactory and RemovedAllBrandsWriterFactory. AppInstallPreferencesFactory, ThemeAdapterFactory and LeafletDownloadStatusStoreFactory also take an InstanceProvider, of Modifier or ThemePreferences rather than FavouritesStore, and all of them need the same retyping so the set stays consistent. I could wrap or adapt at each call site, but that spreads glue code around. Changing the field, constructor and create parameter types to Provider<FavouritesStore> and swapping the import is smaller and keeps the factory shape intact.

Whatever get-style method InstanceProvider exposes needs a look before I touch the get() body, which I'm leaving alone. If InstanceProvider's accessor differs from Provider.get(), the body still needs updating. Call sites that pass InstanceProvider instances also need checking, and so does whether InstanceProvider extends Provider. A test should build RemovedPromptWriterFactory.create with a plain Provider and check that get() delegates to the module using the supplied store.